Two problems with the custom Dialog. A color passed to setDividerColor paints the two dividers but is not stored, so anything that later reads the divider color still gets the XML attribute value or the white default. Also, the styled attributes read during setup are never released. The dialog should remember the color it was given and free its attribute resources once it has read them.

setDividerColor(int) calls setBackgroundColor on divider1 and divider2 but never writes the dividerColor field. That field is only set during setup, from R.styleable.Dialog_tutkDividerColor, with Color.WHITE as the default. So any later code that reads dividerColor, for example when rebuilding or restyling the dividers, probably restores the old value and drops the caller's choice. Storing the argument in dividerColor at the top of the setter keeps the field and the views in step. I'd rather keep one source of truth than have later code read the color back off the views. I still need to check where else dividerColor is read.

In setup, the TypedArray a is read for dividerColor, messageTextColor and radius, and nothing ever calls a.recycle(). TypedArray is a pooled resource, so recycle() should be called as soon as the last read is done, just before the layout is inflated. I also need to confirm that nothing after that point still uses a, because reading a recycled array fails. A test should call setDividerColor and check both that the divider backgrounds and the stored color match, and that a dialog still builds normally with and without the custom attributes set.